Request-building code across the app relies on a parameter class with an unclear name (`com.b.a.a.ag`) and single-letter methods such as `b(...)`, so it is hard to read or maintain. Every request should instead use the loopj async HTTP library's own request-parameter class and its named methods, consistently across the project. Each request must still send exactly the same fields and values as today.

In `UserInfoCache`, three methods build their form fields with `com.b.a.a.ag`: `fetchPatientInfo`, `fetchSnapshot` and `fetchUsersInfoByType`. They fill it through `b(key, value)` with string values: "id", "conid", and "uids" plus "type" = "1". Each then attaches a Cookie header from `UserInfoLoader.buildCookie()`. I'll declare the library's `RequestParams` here and call `add(key, value)`. That method takes string pairs, which matches every call in this file.

I pick `add` over `put`. Both behave the same for a single value on a new object, and these objects are always new with distinct keys, so the field list is unchanged. Where a caller elsewhere passes an int, as `LoginActivity` does with "type", `put` fits instead. The switch can't be done one file at a time. `BaseRequest` subclasses override `setRequestParams`, callers use `getParams()`, and the API classes store a response-handler field of the unclear `com.b.a.a.s` type. All of these have to move together, or the project won't compile. The handlers this class passes to the HTTP client still need a look. A test should check that each fetch sends the same keys and values as before, for example `uids` and `type=1`, together with the cookie header.